The camera settings presenter has needless temporary variables: one holds "?" while the third-party support URL is built, and one holds a resource id before the device-name length limit is read. They make simple code harder to read. Inline them so behaviour stays exactly the same.

In onThirdSupportClick, the URL is built by joining a local nameValue holding "?" with the literals "clientId" and "=" and then AppConfig.clientId. That is just a broken-up "?clientId=" string, so I'll write it as one literal. The result must stay byte-for-byte the same. This includes the existing behaviour of always appending "?", even when the incoming url already has a query string. Changing that would be a behaviour fix, not part of this tidy-up. In the rename dialog's onConfirm, maxLengthName only passes R.integer.change_device_name_limit into getInteger, so the resource id can go straight into the call. The length check and the MSG_TOASTE message stay as they are.

This fits a wider naming and readability cleanup going on in the panel code, but nothing else in this class depends on the two locals. There is no logic change. If tests exist, they should pin down two things. The routed URL should equal the input plus "?clientId=" plus the client id. A name longer than the configured limit should still trigger the length-limit toast.